The avatar ImageView in MyFragment, bound to R.id.my_fragment_head_img, is named mMyCourseRnImg. That name suggests a course image, not the user's head picture, so the avatar-loading code is confusing to read. The field should have a name that says it is the user avatar.

In MyFragment, the @BindView on R.id.my_fragment_head_img injects a field called mMyCourseRnImg. That field gets the Glide avatar load from the saved user's "avatar" value. In the user-info callback it is either loaded with the personal_heading placeholder or set straight to that drawable when there is no avatar. The name probably came over from some course layout and no longer fits. I'll rename it to mMyHeadImg, which matches the view id and its siblings mMyLogin and mMyHeadEdit. The other way would be to rename the view id too, but that means touching layouts and R references for no real gain.

MyFragment_ViewBinding refers to the field directly. It casts the view into target.mMyCourseRnImg in the constructor, puts the field name in the "field '…'" error strings, and nulls it in unbind(). All three spots have to use the new name, or it won't compile and the binding error messages will be wrong. The click listener and the view2131231302 bookkeeping stay the same. Any other reference to mMyCourseRnImg in the project still needs a search. To test, open the fragment logged in and logged out and check that the avatar, or the placeholder, still appears and that clicking the image still reaches onViewClicked.